The order screen's view model factory resolves an order repository and a session API for the two repository slots where the order view model now expects card repositories. Building the order screen should work again, with the 3-D payment session running through the card repository.

Right now the factory asks Koin for OrderRepository and SessionApi in the fourth and fifth constructor positions. In OrderViewModel, those positions hold installmentRepository and cardRepository, and both are being typed as CardRepository. get3dSession also now calls create3DSession on installmentRepository. So the factory's arguments no longer match the constructor, and the order screen can't be built. I could keep a separate installment repository binding. But the view model field is moving to CardRepository, so the simplest fix is to resolve CardRepository for both slots.

Koin resolves by class with no qualifier. If CardRepository is a single definition, both fields probably get the same instance, which should be harmless, though I still need to check that module's definition. I also need to check that no other caller builds OrderViewModel with the old argument types. A test should build OrderViewModel through the Koin module and assert that both repository fields are non-null CardRepository instances. A second test should check that get3dSession reaches create3DSession with the vehicle and package ids.